On both the add-task screen and the add-team screen, the subtask delete button is handled by a separate inline lambda in each activity. The lambda removes the row itself and forwards every other tap to the shared subtask click listener through an unchecked cast. The two copies duplicate logic and can drift apart. Deleting a subtask row should behave the same on both screens, handled in one shared place.

Right now AddToDoItemActivity builds a SubTaskChildClickListener. It then wraps it in its own OnItemChildClickListener lambda. That lambda checks for R.id.iv_delete and calls subTaskAdapter.remove(position). Any other view id goes to the listener's onItemChildClick, with the adapter cast to BaseQuickAdapter<Any, BaseViewHolder> under @Suppress("UNCHECKED_CAST"). AddTeamActivity repeats the same wrapper almost word for word, calling its listener coinSheet. The delete rule lives outside the shared listener, so each screen has to remember it.

I'll add an R.id.iv_delete branch to the `when` in SubTaskChildClickListener.onItemChildClick that calls adapter.remove(pos). I'll update its comment, which today says only iv_coin is handled. Both activities can then pass SubTaskChildClickListener(this) straight to setOnItemChildClickListener, and the BaseQuickAdapter and BaseViewHolder imports go away. This compiles only if the listener's type matches what the adapter's setter expects, which I should confirm. A test should check that tapping delete removes exactly that row on both screens, and that iv_coin and iv_detail taps still open their sheets.